When quota allocation for a shared account fails, the entry written to the application log is recorded at INFORMATION level. Administrators reviewing that log can easily miss it. A failed allocation should stand out as a warning so the failure gets noticed and followed up.

In the catch block around shared-account quota allocation in QuotaAllocationManagerImpl, the code catches any Throwable. It logs an error through the SLF4J-style logger with the account's display name and the exception. It then records an application log entry through _applicationLogManager with the key QuotaAllocationManager.FAILED_SHARED_ACCOUNT_ALLOCATION and the display name as its argument. That entry uses ApplicationLogLevelEnum.INFORMATION. The developer logger treats the event as an error, but the user-facing log treats it as routine, so the two disagree.

I am changing only the level, to WARNING. The message key, the arguments, the catch scope and the developer-side logger.error call all stay as they are, so the loop still goes on to the other accounts. I am not raising it to an error level. I have not confirmed which levels the enum offers, and one account failing is not fatal to the whole run, so WARNING fits. A test could force an allocation failure and check that the application log manager receives WARNING with that key and display name.